Typing a length too large for an int, such as 99999999999, makes Generar crash instead of warning. It should show the usual "La longitud debe ser menor que el numero de letras" toast and leave the previous result untouched, as it does for other over-long lengths.

Generar first rejects an empty length, then empty letters. After that it calls Integer.parseInt on the longitud text and compares the result with the letter count. parseInt throws NumberFormatException for anything beyond int range, and for any text that is not digits with an optional leading sign, so those inputs probably take the activity down instead of reaching a toast. I could wrap the parse in a try/catch, or parse as long, but a long only moves the overflow further out. Instead I add a check before the parse: the text must match "0*[0-9]{1,9}". Nine digits always fit in an int, and the leading 0* still lets zero-padded values through, which parseInt accepts.

Because || short-circuits, parseInt only runs on text that passed the check. Anything that fails, including a minus sign, gets the existing message rather than a new one. The Javadoc's description of the third check needs updating to say this. The test should call Generar with "99999999999" and "abaco", then assert that the same toast text appears and that the earlier CINCO_ABACO result is unchanged.